The shared title bar layout now uses standardized view IDs: btn_back, content_back, tv_title_center_name and tv_title_right_name. The margin-record screen still refers to the old IDs (back_button, title_text, right_title_text), so it no longer builds. It should show its title and the "在线客服" entry again, and its back and customer-service clicks should work as before.

Right now the margin-record activity sets up its toolbar through the view binding's backButton, contentBack, titleText and rightTitleText fields. In onViewClicked it switches on R.id.back_button, R.id.content_back and R.id.right_title_text. The included title bar layout is being moved to one naming scheme, and probably several activities will share it. Its IDs become btn_back, tv_title_center_name and tv_title_right_name. That means the generated binding fields are now btnBack, tvTitleCenterName and tvTitleRightName. contentBack keeps its name here.

I'm renaming the references in this file instead of keeping aliases or a second layout. The other screens are moving to the same IDs too, and one set of names keeps the shared toolbar consistent. The behaviour stays the same: back and content_back both call finish(), and the right-side title opens CustomerServiceActivity. A check should confirm that the title reads "诚信保证金记录", that the right text reads "在线客服", and that each tap goes where it did before. The switch cases must match the new IDs, or the clicks would silently do nothing.